The claim-ownership confirmation test wires the app together by hand instead of running it the way a user would. It runs under a bare Application, builds its own API client and transfer repository, injects a hand-made view-model factory into the activity, reaches into the Room database singleton to hand the end screen a vehicle repository, and closes that database itself in teardown. A separate test exists only to check the end screen under the real application. I want these tests to run against the real application with a signed-in buyer, so they exercise production wiring and stay readable.

Today the test starts a stub backend with `KaasBackend.start()` and points a hand-built `ApiClient` at its base URL. It then uses a `TransferRepository` built for "seller-token" to request a code and create the transfer. After that it builds the confirmation activity through an `ActivityController` and sets `viewModelFactory` to a `ViewModelFactory` map before `setup()`. For the end screen it takes `RepositoryDatabase.builder` and casts the `vehicleDao()` to `o.VehicleRepository`. It assigns that to `vehicleRepository` on the end activity. Teardown then closes and nulls the database singleton. All of this is needed only because `@Config(application = Application.class)` means no app component exists. The last test, `theApplicationsEndScreenShowsTheClaimedVehicle`, switches to `FCSApplication` just to prove the real wiring works for the end screen.

The cleaner fix is to run every test under `FCSApplication` and let the activities get their dependencies the way they do in production. I could keep the hand wiring and just change the application class. But then the tests would still bypass injection, and they would still have to know the concrete types behind the DAO. Instead I'll use the shared `AppBackend` helper. I'm assuming it exposes `server` (the stub backend), `call(method, path, body)`, `close()`, and a static `await`. With it, I can seed the transfer through the backend API as raw JSON. I post to `1:transferCode` with the VIN and read `transferToken` as the code. Then I post to `1/transfers` with the vin, `buyerTransferCode` and `sellerIdToken`. This mirrors what the seller's app does, without pulling `TransferRepository` into the test.

For the buyer I'll register an account with `SignInService.INSTANCE.addAccount`, then call `LoginScreen.signIn` with the same phone number and password. That way the view model gets the buyer's real token. I need to check that `signIn` finishes before the activity is built, and that `AppBackend` points the real client at the stub server. The activity is then launched with `ClaimOwnershipConfirmationActivity.Launcher.newIntent(...)`, and I wait for `confirm_button` to be shown before any test runs.

The end-screen tests simplify too. One test checks the message "You are the new owner of the Fengshou F2 null." and that the action button starts `RemoteActivity`. It just builds the end activity from the intent and relies on injection. The fallback test, where `VEHICLE_EXTRA` is removed, inserts an F3 row through `getComponent().vehicleRepository()` on `Schedulers.io()`. It then waits for the text to mention F3, which shows the screen reads the stored vehicle rather than the extra. With the real component covering both paths, the separate application-level test is redundant and can go.

Teardown becomes `backend.close()`. I'm trusting it to stop the server and release whatever database state the application holds, so the next test doesn't see a stale singleton. That needs a check, since the old manual close existed for a reason. The wrong-code test still expects `TRANSFER_TOKEN_CONFIRMATION_FAILED`. It now counts `:confirm` requests through `backend.server.requests()` and still expects exactly one, because the empty code must be refused before any call is made.

The imports need tidying as well: drop `Application`, `ViewModel`, `ActivityController`, `Map` and the repository classes. Add `TextView`, `RemoteActivity`, `ClientConfiguration`, `Schedulers`, `List` and the sign-in types, and replace the fully qualified names in the bodies.